The cleaner's home screen stops updating its upcoming jobs list after a second home screen is opened on top and then closed. For example, a job the owner cancels is still shown when the user returns. The original screen's list should keep refreshing correctly no matter how many home screens were opened before.

Right now the UpcomingFragment keeps mRecyclerAdapter in its companion object, so every instance of the fragment shares one adapter. The comment on that field already says the problem. Each onCreate replaces it, and every instance reads whichever adapter was built last. When a second MainActivityCleaner starts on top, its fragment overwrites the shared adapter. After that home is destroyed, the first fragment's updates go to an adapter that no longer backs any visible RecyclerView. The first list then freezes, and a cancelled job stays on screen.

The fix is to make mRecyclerAdapter a private instance field next to mHeadersDecor and mViewModel, and take it out of the companion, which keeps only newInstance. I still need to check that every use of the adapter in the class runs on an instance and that nothing reaches it statically. A test should set up one home and see the job. It should then pause and stop that home, and fully set up and destroy a second home. Next the owner cancels, and the first home is restarted and resumed. The test should require that the job then leaves the first list.